Binding an email from the send-email-code screen currently goes through its own path. It first verifies the code, then builds the raw bind request by hand, with app uid, app token, auth type, account, pass and token, and sends it to the games service. This duplicates what the account layer already does for an email bind and can drift from it. The bind action should go through the SDK's regular account binding for abroad email accounts. The game must still get the same bind result broadcast, with the error code, and the same error handling. Sending the code stays unchanged.

Today the activity does two jobs. For a send action it registers `codeCallback` and calls `requestCode(email, 0)` on the `VerificationCodeRequester` fetched as handler 21. For a bind action it registers the same callback and calls `verifyCode(email, 0, code)`. On success, `codeCallback.onSuccess` checks `what` and, for the verify command, calls `bind(token)`. That method reads the current `User` from `UserManager` and fills a map with type "0", the email login auth type, the app uid and token, the email as account, the code as pass and the check token. It then registers `bindCallback` and calls `bind` on the `GamesService` obtained as service 2. `codeCallback` also has to branch in `onFail` to choose between the send and bind broadcast types.

So the activity hand-assembles a bind request the account layer already knows how to make. It depends on magic service and handler indices and on the exact field names the backend expects. My plan is to hand the whole bind to `AccountServiceFactory.getInstance().bind` with an `EmailAbroadParams`. I would rather do that than keep the verify step and swap only the final call, because as I understand it the account service's email bind checks the code itself. A separate `verifyCode` round-trip would then be redundant and might consume the code before the bind uses it. I still need to confirm that the service does the check. The existing comment says no password is set here and the code goes as the pass. I keep that rule by passing `code` both as the code and as the password argument of `EmailAbroadParams(email, code, code)`. I still need to check the constructor's parameter order to be sure the middle and last arguments mean what I assume.

The result comes back as a `CallResult`. I wrap the callback with `ResultCallbackKt.onMainThread` because the handler shows toasts and finishes the activity. If the result is a `CallResult.Error`, I take `getErrCode()`, run `CommonWidgetUtils.handleCommonError` when it is non-zero, and call `finishWithResult(TYPE_BIND_EMAIL, errorCode == 0, errorCode)`. That keeps the broadcast contract the old `bindCallback` had. One edge is an error result whose code happens to be 0. It would be reported as success, so I should check whether the service ever does that. The old explicit null-user check, which finished with -1, goes away. The account service probably handles a missing current user itself and reports an error, but that needs a look.

With verify gone, `codeCallback` only serves the send path. Its `onSuccess` always shows the "code sent" toast and finishes with `TYPE_SEND_EMAIL_CODE`, and its `onFail` always uses `TYPE_SEND_EMAIL_CODE`. I register the callback only in the send branch. `bindCallback` disappears, so `onDestroy` unregisters only `codeCallback`. Imports follow: `BindResultCallback`, `GamesService`, `UserManager`, `User`, `LoginType` and `HashMap` drop out. The account factory, params, `CallResult`, `ResultCallbackKt` and `kotlin.Unit` come in. The generic cast to `CallResult.Error<Unit, Unit>` is unchecked, but only `getErrCode()` is read.

The activity no longer holds the bind callback itself. If it is destroyed mid-bind, the lambda may still call `finishWithResult` on a finishing activity. I should confirm that path stays harmless.

Tests should pin down four things. A bind action makes no `verifyCode` call and passes the email and code into the account service. A successful bind broadcasts `TYPE_BIND_EMAIL` with success and code 0. An error result broadcasts failure with its error code and triggers the common error handling. A send action still broadcasts `TYPE_SEND_EMAIL_CODE` on both success and failure.